In the blackboard list test, the waits on recorded requests count every request the test class has seen, including those made by earlier tests. A later test's check can therefore pass on stale requests and never confirm that its own activity fetched anything. The checks should consider only requests made after this test starts.

The test opens BlackboardListActivity and waits until `requests()` contains a "GET my/orders/101/blackboards?" call. It then opens the create form and waits until at least two "GET my/orders/101/blackboard_setting" calls appear. `requests()` probably returns a log that builds up across the whole class, since the test does not reset it. If an earlier test already fetched the blackboards for order 101, or fetched its setting twice, these waits succeed at once. The assertions that follow could then run before this test's own requests have returned, so they would be flaky or meaningless.

I will record `requests().size` just after building the intent and before setting up the activity. Each wait then uses `requests().drop(asked)`, so it only sees later requests. Clearing the shared log would be another option, but that might affect other tests or the helper's design, and the snapshot stays local to this test. The ">= 2" count now means two setting fetches in this test: probably one from the list activity and one from the form. That second part still needs a look. A comment explains the offset.